The order-completed view model for group ("Valvi Van") orders no longer builds against the current basket and ordering modules. Its UI model mapper has been replaced by one with different argument names. The bottom sheet state, the error sheet action, the basket error mapper's callback parameter and several UI event types have all been renamed or moved. The navigation event type for this screen has changed as well. The screen needs to compile again and behave exactly as it does now: mapping the participant's order details, showing error sheets and emitting navigation events, all through the updated APIs.

Right now `ValviVanOrderCompletedViewModel` depends on `GroupBasketUiMapper`. It calls `toUiModel` with `basket`, `shareMyBalanceOutcome`, `onEditBasketClick` and `onHomeClick`. It also builds a `BottomSheetState` from `current` and `previous`, and wraps basket errors in `SheetAction.ErrorAction`. It passes `::dispatchUiEvent` to `mapBasketError` under the name `listener`. Finally, it exposes `navigationEvent` as `LiveData<SingleEvent<BasketEvent>>`. The modules it depends on have moved on, so each of these spots is now a compile error rather than a behaviour bug.

The smallest honest fix is to follow the new signatures one by one. First, the constructor parameter becomes `GroupBasketUiMapper2`, and the `toUiModel` call uses the new names. The values stay as they are: `displayGroupBasket`, then `shareMyBalanceStatus` fed from `shareMyBalanceOutcome`, then `editBasketAction` from `onEditBasketClick` and `openBrandLinkAction` from `onHomeClick`. `isCashbackEnabled` still comes from `cashbackFeature.isFeatureEnabledSafe()`. The `onHomeClick` to `openBrandLinkAction` pairing is the one I want to double-check in the mapper, because the names suggest different intents. Second, the error path keeps its shape. A non-null result from `mapBasketError` still goes to `requestBottomSheet`, now as `SheetAction.Error(it)`, and a null result still falls through to `clearBasketAndNavigateToHomeScreen()`.

For the event types that moved packages, I could rename every usage in the file. Instead I import the new types under the old local names: `UiEventMarker` as `GroupOrderingUiEvent` and `DismissBottomSheetUiEvent` as `HowReviewsWorkUrlConfig`. That keeps the rest of the view model untouched and the change small. The catch is that the local names now read oddly against what they point to, especially `HowReviewsWorkUrlConfig`. I need to confirm every place that uses that name really expects the dismiss event, and I may rename it properly later. `ProgressEffect` simply comes from `events` now. I'm also bringing in `result.fold` next to `getOrElse`, probably for the result handling elsewhere in the file. That still needs a look to make sure it's actually used rather than left dangling.

The bottom sheet state now takes `next` instead of `previous`. The initial value is `SheetAction.Nothing` for both fields, so construction is straightforward. However, `requestBottomSheet` and any dismiss logic probably read or write that field. If they assumed "previous" meaning, the switch to "next" could change which sheet appears after a dismissal. I'll check those call sites rather than just renaming the field.

The navigation `LiveData` becomes `SingleEvent<BasketNavigationEvent>`. Every event this view model posts must be a `BasketNavigationEvent`: `NavigateToBasketEvent`, `GoToEditParticipantBasket`, `LeaveGroupEvent` and the others. Whatever screen observes `navigationEvent` also has to be updated to the new type. That observer lives outside this file and needs to change with it. The companion mapper file is already moving its `RestaurantInfo2` alias to `app.basket4.RestaurantInfo`. So `restaurantInfoUse` passed as `restaurantInfo` should probably line up with what `getRestaurantInfoUseCase` returns, though that is worth confirming.

Tests should pin down four things. `uiModel` stays null until the first state update, then holds the mapper's output for the given basket and restaurant info. A basket error the mapper recognises puts `SheetAction.Error` into `bottomSheetState.current`, while an unrecognised one clears the basket and navigates home. The bottom sheet starts with both fields at `SheetAction.Nothing`. Navigation actions emit the expected `BasketNavigationEvent` subtypes through `navigationEvent`.